Null-parameter checks across the app go through several look-alike Intrinsics helpers spread over different packages, with assorted method names. This one also puts the parameter name first. The checks should all use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so they behave and read the same everywhere.

In ConfigFetchListener, both branches of the switch guard the task with app.checks.Intrinsics.checkNotNullParameter, passing the name string first and the task second ("it" in case 0, "task" in the default branch). The other copies do the same job under different packages and method names (runtime, jvm, D5.i_2, kotlinjvm, internal), and some are called as e. That makes them hard to tell apart and easy to call with the arguments in the wrong order.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, not just change the import. The name strings stay as they are ("it", "task"), so the exception message still names the same parameter. The rest of the listener logic is unchanged. The old helper classes probably become unused after this and should be checked before they are deleted. A test should confirm that a null task throws and that the error names the right parameter.